In Q_ProgByRelated, the two cache-hit paths cast the cached response into a local called recommendCategoryListResponse, though it holds a RelatedProgListResponse. That misleads anyone reading the related-programs query. The local should be named after the type it holds, with behaviour left exactly as it is.

Both query methods in Q_ProgByRelated first call mShare.getResponseFromCache with RelatedProgListResponse's simple name and the params. If a response comes back, they cast it and return it. The local holding that cast is named recommendCategoryListResponse. That name probably came from code copied out of the recommend-category query. It suggests the wrong response type and makes the cache path harder to trust when scanning. Q_ProgByRecommend has the same leftover name around a RecommendProgListResponse, so I am renaming it there too, to recommendProgListResponse.

I am renaming the locals to relatedProgListResponse in both methods rather than inlining the cast into the return. Inlining would also work, but renaming keeps the existing shape and matches the sibling query. The new name is a method-local inside the if block. I still need to check that it doesn't clash with a later variable of the same name in the same method, though the block scope probably keeps it legal. Nothing observable changes, so no new test is needed beyond a successful compile.